The local variable names for system services in the join screen's keyboard handling, such as `immh` for the InputMethodManager, are terse and unclear. Other modules have the same problem, for example `opr` for a TelephonyManager. This makes the code harder to read and maintain. We want these locals to have clear, conventional names. Behaviour must stay exactly the same: the keyboard still shows or hides as it does today.

In ActJoinStep1, the keyboard-handling code calls getSystemService(INPUT_METHOD_SERVICE) three times and stores the result in a local named `immh`. The first two are in the email and phone branches after initViews(). The third is in the best-effort try block that hides the keyboard from passwordEdit's window token. The name is unclear and does not match the usual `imm` convention for an InputMethodManager. The same problem appears elsewhere: NetworkModule stores its TelephonyManager as `opr`, so I am doing a naming cleanup across files rather than a one-off fix.

The rename is purely local. Each `immh` is declared and used in its own block (the if branch, the else branch, and the try block), so renaming each to `imm` cannot collide with or shadow anything. A shared field or helper method would also remove the repeated lookups, but that changes structure and lifecycle assumptions. A plain rename keeps the risk near zero. Nothing outside these blocks refers to the names, but I still need to check other files for the same terse service locals. No new test is really needed; the existing flows should still show the keyboard on phoneEdit for non-email types, hide it for email, and let onPause complete even if hiding fails.